A language's offline status in the language settings (its model downloading, downloaded, or not on the device) is typed with `DownloadState` from the `i5` package. The language-settings code should use the state type that belongs with `languages.Language`. That way language status is expressed in one consistent vocabulary, not split across unrelated packages.

Right now `LanguageSettingsViewModel` imports `i5.DownloadState`. `downloadLanguage` marks a language as `DownloadState.DOWNLOADING` before it calls the repository. `setLanguageState` takes a `DownloadState` and passes it into a `LanguageStateUpdate`, which runs through `E_2.u`, so the state only changes after the method returns. The view model already imports `languages.Language`, so the language's state type belongs in that same package. I'm switching to `languages.LanguageState`. The `i5` import of `LanguageSide` stays as it is.

The type is part of the public signature of `setLanguageState` and of the `LanguageStateUpdate` constructor and field. Both have to move together, or the call in `setLanguageState` won't compile. I also still need to check every other caller of `setLanguageState`, and every reader of `LanguageStateUpdate.state`. `LanguageState` has to provide a `DOWNLOADING` constant, plus whatever other states callers rely on. I'm leaving the parameter name `downloadState` as it is. A test should check that calling `downloadLanguage` leaves the language in `LanguageState.DOWNLOADING` once the coroutine has run.